The Robolectric tests for the karaoke app each set up part of what a device would do themselves. They call the application's init by hand, reset static leftovers such as the current page, the background covers and the recorder singleton, and install their own media-player and microphone shadows. The sing tests also fire the SurfaceView callbacks by hand. On top of that, every manifest permission is granted before launch, so the app's own permission requests never run. This setup should behave like a fresh process on a real device, the same for every test, so each test only covers the user's steps.

Right now `openSong` in SingActivityTest does a lot of system work before it launches. It calls `((MyApplication) host.app).init()` and uses reflection to null `CoreRecorder.instance`. It installs a `ShadowMediaPlayer` media-info provider that asks ffprobe for the file's duration, and a `ShadowAudioRecord` source that parks the thread so the read pace matches the sample rate. After the song opens, it walks the decor view and calls `surfaceCreated` on every SurfaceView's fake holder. The class also keeps private `durationMs` and `path(DataSource)` helpers for this. The other tests repeat parts of the same setup: DownloadSongTest, SongFragmentTest, ServicesTest, AdTest and the Firebase tests each call init, and some reset `BaseFragmentActivity.currentPage` or clear `MyApplication.backgroundCovers`.

The root cause is that Host does too little and does one thing wrong. Its constructor grants every permission listed in the manifest up front. So the app starts with everything allowed, and the tests call init by hand to make up for the folder setup the app would do once storage is granted. Because statics outlive a test in the sandbox, each test has also had to remember which statics to reset. Whenever a test forgets one, it depends on the order the tests run in.

I am moving all of this into Host. Its constructor will start a fresh process's static state (current page, background covers, recorder instance) and install the ffprobe-backed media info and the real-time microphone. It will also grant permissions only when the app asks for them, tracking the pending `ShadowActivity.PermissionsRequest`. That way the app's own request-and-result path runs, and I expect it to do its folder setup itself, so the hand-made init calls can go. I still need to check that every path which used to depend on init now reaches it through the granted-permission callback. The surface creation probably belongs in Host too, since creating a window's surfaces is the system's job. `durationMs` becomes a static on Host because the test assertions still need it to compare files. I could have built a shared base test class instead, but Host is already the thing that stands in for the system, and every test constructs one.

The main edge case is recording. Before, RECORD_AUDIO was already granted, so one tap on `btnRecord` started the countdown. Now the first tap may only trigger the permission request. So `record` checks `checkSelfPermission(RECORD_AUDIO)` before tapping. If the permission was missing, it taps a second time after Host has answered the request, and only then agrees to the headphones dialog. Later takes in the same test, or a case where the permission is already held, must not get the extra tap. That is why the check happens before the first tap and does not assume the permission is always missing.

Other places need to change along with this. The `Manifest` and `PackageManager` imports go into SingActivityTest, and the now-unused reflection, reader, shadow and `LockSupport` imports come out. The `durationMs` calls in the assertions and in the `ShadowMediaMetadataRetriever.addMetadata` call switch to `Host.durationMs`. DownloadSongTest loses its fixed 10-second media-info provider in favour of the real duration. `currentPage` is now reset to `IPage.UNKNOWN` instead of the string "UNKNOWN".

The existing tests should keep pinning the behaviour. The recorded wav must match the player file's duration within 100 ms. The merged wav must be longer than 5000 ms. The cover file must be non-empty. The song row must be marked recorded with a fresh timestamp. These should all pass now that the permission prompt happens inside the flow, which shows that asking for the microphone mid-flow still leads to a proper take.